When `castable as` is evaluated repeatedly over a sequence, as in a where clause, a predicate or a `satisfies` test, an item that cannot be cast throws off the results for the items that come after it. Values that can be cast are then judged wrongly. Every item should be judged on its own, no matter what came before it.

In CastableAs, when a value turns out not to be castable, the generated code jumps straight to the false result without asking the provider for more items. At the end of the evaluation it only writes iconst_0 into m_statusIndex, so that the next run starts with a first pass. The provider is never reset. A false result can therefore leave it part-way through its sequence, and the next evaluation probably picks up stale state instead of starting fresh on the new item. I will replace that bare status store with resetProvider(cache, out). That resets the provider and the status together, so every run starts clean. I also need to update the comment at the early jump to false, so it says the reset happens later. Resetting once at the common exit point is better than resetting at each jump, because both the true path and the false path end up there.

The test should put an uncastable value before castable ones in each of the three contexts. The where clause uses "4", "x", "99" and should return 4 and 99. The attribute predicate uses 1.5, 4, x, 7 and should return 4 and 7. The `some` test uses "x" then "99" and should be true.